The filter parameter model now calls its filter kind `filterType` and its seek increment `stepValue`. The adjust container views still use the old names `type` and `step`. Vignette, white balance, shadow/highlight and probably the other adjust panels therefore no longer match the model. They need to read the renamed properties so that they compile again. Seek bars must keep their range, center, step and current value. Intensity changes must still reach the right filter, both during drag and on release.

The vignette container holds two seek bars, range and low. Each bar is configured from a `FilterParam` that `getAdjustConfig` returns. The code passes min, max, center and the config's `step` to `setSeekLength`, sets the current value, and stores the config in the bar's tag. In the progress and stop callbacks it reads the tag back and calls `setFilterIntensity` with the param's `type` and the progress. It passes false while dragging and true once the bar is released. The param class now exposes these fields as `filterType` and `stepValue`, so the references to `type` and `step` are stale.

I plan to rename the references at each use site and leave everything else as it is. The other option would be to add `type`/`step` aliases on `FilterParam`. That would keep two names for one thing and hide the rename. The white balance and shadow/highlight containers need the same edits. The remaining adjust panels and any other readers of `FilterParam` probably do too, and I still need to search the project for leftover `.type` and `.step` on it. I must not touch similarly named fields on unrelated classes. The argument order of `setSeekLength`, the `setValue` call and the false/true flags in the callbacks stay unchanged.

The first check is that the build succeeds. Beyond that, a test should confirm that each vignette bar gets the min, max, center and step of its own config. It should also confirm that moving and then releasing a bar calls `setFilterIntensity` with that config's filter type, first with false and then with true.